The fold-feature filter doesn't fit the shared callback contract used elsewhere. It extends a local lambda base and exposes `apply` rather than `transform`, so callers that invoke `transform` on a `Transformer` can't use it. It should behave like the other single-argument filters and callbacks.

Today `FoldFeatureFilter` extends `BaseLambda` and overrides `apply(Object)`. That method casts its argument to `SidecarDisplayFeature` and returns `isInvalidFold`, which is true for anything that is not a fold with a non-empty bounding rectangle. Sibling classes such as `FoldingFeaturePredicate` and `DisplayFeatureFilter` are moving to `kotlin.jvm.internal.Lambda`. The many new `Transformer` implementations all override `transform`. That is probably the method name the interface now declares, so `@Override` on `apply` would no longer compile and callers would not reach this filter.

I will switch the superclass to `kotlin.jvm.internal.Lambda` so the constructor's arity argument of 1 keeps its meaning, and rename `apply` to `transform`. I will keep the body, the cast and the `ClassCastException` for other argument types exactly as they are. I also need to check whether anything still calls `apply` on this class or on `BaseLambda`. A test should show that `INSTANCE.transform` returns true for a non-fold feature, and false for a fold with non-empty bounds.